Each tool screen looks up its own tool id and asset prefix through a differently named accessor. Here it is `myFeelingsToolId()` and `toolContentPrefix()`, while sibling screens use `toolId`, `getToolId()`, `currentToolId`, `getFilePrefix()` and others. This makes the code hard to follow and easy to get wrong. The My Feelings screen should use the shared, uniformly named per-tool id and content-path accessors, so that every tool screen reads the same way.

Right now this activity gets its id from `ToolIds.myFeelingsToolId()`. It uses that id four times: to build the JSON asset name after `AppConstants.toolContentPrefix()`, and in `toggleFavorite` for `hasTool`, `insertTool` (with the current level) and `deleteTool`. The other tool activities each reach the same idea through a different name. Across the project, ids are becoming one accessor per tool, such as `iMessages()`, `problemSolving()`, `channelChecking()` and `rewardingGoodBehavior()`, and the prefix is becoming `toolContentPath()`. So this screen switches to `ToolIds.myFeelings()` and `AppConstants.toolContentPath()`. I rename the calls in place rather than keeping old aliases, because aliases would leave the naming split in two.

The behavior has to stay the same. The asset name must still be the path, then the id, then ".json". The favorite toggle must store and check the same id, or favorites saved earlier would no longer be recognized. Any other place in this file that still calls the old names, such as the initial favorite-state check, probably needs the same rename; I'll search for leftover callers, including in files I'm not editing. A test should confirm that `myFeelings()` returns the same value the old accessor did. It should also confirm that `toolContentPath()` gives the same prefix, so the asset still loads and `json!!` doesn't throw.